When the app is opened with a document (for example, a PDF via ACTION_VIEW), home opens the review screen. If home is recreated, such as on rotation, it opens the same document a second time. Home should open a shared document only once per incoming intent. Separately, pressing Back during the launcher splash should stop anything from opening afterwards.

Today the home activity reads the incoming intent and starts CaptureCommitActivity, passing the document path as an extra. The likely cause of the repeat is that a recreated activity gets the same intent again and handles it as new, so the document reopens after a rotation. The fix probably needs to remember across recreation that this intent was already handled, for instance in saved instance state. I would not clear the intent data for that purpose, because a fresh ACTION_VIEW for the same file must still open it.

The test should cover three things. The first open starts the review screen. After controller.recreate(), the new instance starts nothing. A later openWith of the same PDF still opens it. In the launcher and launcher-frame activities, pressing Back during the splash, then destroying the activity and idling the main looper, must leave no started activity. That points to a delayed navigation that still needs to be cancelled.